View binding classes across the app call a helper named `Utils.b` to bind their views. This makes the bindings hard to read and out of step with the other calls in the same classes, such as `Utils.findRequiredView`. Each binding should use a clear, descriptive lookup for required, typed views so the code can be understood and maintained.

Right now this binding constructor assigns `rv_join_course` and `rv_no_join_course` through `Utils.b(source, id, description, RecyclerView.class)`. The name `b` says nothing about what the call does. Nearby binding classes already call `Utils.findRequiredView` for click targets, so the same helper class uses a readable name in one place and an opaque one in another. These fields are typed RecyclerView lookups that must exist, which is exactly what `findRequiredViewAsType` describes. I keep the arguments identical: the source, the R.id, the "field '…'" description used in error messages, and the class token.

The same substitution has to happen in every `_ViewBinding` class that uses `Utils.b`. That covers activities, fragments and popups, and the views include TabLayout, SwipeRefreshLayout, LinearLayout, Button and TextView, not only RecyclerView. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature, and that it keeps the behaviour these callers get from `b`, probably failing with the given description when the view is missing or has the wrong type. A test should confirm that binding a layout still fills both fields, and that a missing id still fails with a message naming the field.